Several of our expandable list adapters each carry the same four methods. Each one uses the position as the group id and as the child id, says the ids are not stable, and makes every child selectable. The notifications popup adapter is one of them. The copies can drift apart, and each new adapter repeats them. I want that shared behaviour written once and reused, with no change to how any list behaves.

Right now NotificationsListExpandableAdapter extends BaseExpandableListAdapter and overrides four methods itself. getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false and isChildSelectable returns true. ExpandableLikeAdapter, CommentsExpandableListAdapter, SelectConversationExpandableListAdapter and MASelectColleagueExpandableListAdapter hold exactly the same four bodies.

I am moving them into one abstract base class in com.ms.engage.ui that extends BaseExpandableListAdapter. Each adapter will extend that class and drop its copies along with the now unused import. I am not using a helper or a default interface method, because these are overrides of the framework adapter, so a superclass is the natural place for them. None of the adapters overrides these differently, so nothing needs a per-class exception. The adapter outside that package needs an explicit import. In the notifications adapter only those four methods go; getGroupView and the child view, which closes the popup once the last notification is cleared, stay as they are. A check for any later override returning other ids is still worth doing. A test should pin down that every adapter still reports position ids, unstable ids and selectable children.